When a sideloaded task replaces an existing one under the same key and the rebuild fails, the collector keeps the new task registered anyway. Later rebuilds then keep hitting the same failing task. Also, `load` and sideloading can run at the same time and interleave their resets and rebuilds. A failed replacement should leave the previous task in place, and loads and sideloads should not overlap.

Right now `doSideload` writes the new task into `sideloadedTasks` before anything else. After that it calls `reset()`, executes `baseTasks` and every sideloaded task into a fresh `Registers`, and calls `updateRegisters`. If any `execute` throws, the outer try only turns the exception into `loadError` for the callback. The bad task stays in the map, so the next rebuild includes it again. My fix is to hold the previous value, wrap the rebuild in a try, put the previous task back on failure and rethrow. The rethrow lets the existing `loadError` path still report the failure. `generation++` stays after the block, so a failed rebuild does not bump it.

One thing I'm not fixing: `reset()` has already run by the time a failure can happen. The collector state is therefore still cleared, and only the map is restored. That matches how `load` already behaves after a failure.

For concurrency I'm marking both `load` and `doSideload` `@Synchronized` on the instance. Otherwise one call's `reset()` can wipe the other's registers partway through. Both are plain methods on the collector, so a monitor is the simplest choice. I still need to check that nothing calls them from a context where blocking is a problem.

Tests should cover two things. First, replacing a key with a task that throws leaves the old task in `sideloadedTasks` and reports the error. Second, overlapping `load` and sideload calls finish with consistent registers.